On the prepaid screen, dragging the scroll panel straight down (with no sideways movement at all) should slide it away from the pay code, just as a slightly slanted drag does. Users who swipe cleanly vertically should not find the panel ignoring the gesture.

The prepaid test drives the panel (scrollLayout) with a drag from (100,100) to (106,130). It then waits until llPayCode is fully opaque and rlScrollDown is INVISIBLE, and checks that rlScrollUp is VISIBLE. The 6-pixel sideways offset means the test never covers a perfectly vertical drag. My guess is that the panel's gesture handling treats zero horizontal movement badly, for example through a comparison or ratio on dx that a zero value fails. That handling is what I need to fix in the panel's touch code, and I still need to look at exactly how it decides a drag is vertical.

I'll keep the test's sequence of events and its assertions the same, and change the drag to run from (100,100) to (100,130), so the MOVE and UP events have no sideways component. That makes the test check the case that matters: a pure vertical drag must still collapse the panel and reveal the pay code. Slanted drags should keep working after the fix, and I should check that the gesture code still separates mostly-horizontal drags from vertical ones.